The message API interface no longer agrees with the types its implementation and callers actually use. The album pager factory still takes the old media item list rather than the image media data the album adapter works with. The user-abstract factory returns the plain abstract, so callers cannot set the loaded user or ask for corp id, external-contact or hidden-number state. Several message-list launchers still take the old list parameter, while the search launcher already takes a conversation callback. The interface should match the implementation, so that callers compile and get the richer types.

Today the IMsg interface declares initAlbumViewPagerAdapter with an ArrayList of MediaItem. initUserAbstract returns a bare UserAbstract. The five startActivityByUser… overloads that open MessageListActivity, including the online-readers variant, take a MessageListParam. The implementation in MsgApiImpl is moving: its album factory builds an AlbumPagerAdapter from ImageMediaData, and initUserAbstract hands back a ConversationInfo, which probably now sits under TempConversation. TempConversation extends UserAbstract and adds setUser, getCorpId, isExternalContactConv and isHiddenNumberConv. With the interface left as it is, the album factory's @Override no longer matches its declaration, and callers cannot reach the extra behaviour without casting.

The plan is to make the interface follow the implementation. I will replace the MediaItem import with ImageMediaData and add an import for TempConversation. I will also drop the MessageListParam import, since nothing in the interface will use it any longer. initUserAbstract will return TempConversation. Because that type extends UserAbstract, a caller that stores the result as a UserAbstract still compiles. For the launcher overloads I will use ConversationCallback, the type that startActivityByUserFromSearch_MessageListActivity already takes. That keeps every MessageListActivity entry point consistent, which is better than adding a second family of overloads or keeping MessageListParam alongside it. I am keeping the parameter name messageListParam so the rename stays small, although the name now reads oddly against its type.

Other code has to follow. Each MsgApiImpl override of the launcher overloads has to take ConversationCallback, and each caller that currently builds a MessageListParam needs a look. Those callers have to pass a ConversationCallback instead, or null where they passed null. The UserAbstract import stays in the interface because other methods probably still use it. I also need to confirm two things in the implementation: that ConversationInfo really is a TempConversation, and that the return type of its album factory fits the declared AlbumPagerAdapter. Callers that passed MediaItem lists to the album factory have to build ImageMediaData lists instead.

A test should pin down a few points. initUserAbstract should return an object that reports a corp id of 0 and counts as a hidden-number conversation while it holds no user. After setUser with an outside friend, it should report isExternalContactConv as true. Each launcher overload should accept a ConversationCallback and should still accept null. Beyond that, the module compiling against MsgApiImpl is the main check, since this work is mostly about signatures.